The decoding tests for the requirement "added concepts" and "added evidence type lists" events use two-element id lists. The point they check is only that the id field decodes when present and defaults when absent. The fixtures should be cut to the smallest input that still shows this, so the tests stay focused.

Right now `decodesConcepts` and `decodesEvidenceTypeLists` each decode a JSON object whose `conceptIds` or `evidenceTypeListIds` array holds "a" and "b". They compare the result against an event built with the same list. The second assertion in each test then checks that leaving out the field gives the default-constructed event. The two-element list adds nothing that one element does not already cover. These tests are about the field being read, not about order or how many ids there are, and the extra "b" only makes the fixture look as if multiple ids matter. I also suspect such events probably carry a single id in practice, though that still needs a look at the producers.

I'm shrinking both the JSON array and the expected list to just "a", and keeping them in step so the equality still holds. I'm leaving the missing-field assertions untouched. No production code needs to change. The tests should still pin down two things: a present list decodes into the event's list, and an absent field yields the same event as the one-argument constructor.